The database layer does not build right now. The vehicle store and the database module call logging, scheduler, Room and entity members that do not exist under those names: an unclear single-letter Timber level, field-style reads of ids, and value-builder names that the entities and libraries do not offer. The content provider casts to an injector interface under an outdated name. The dashboard events query also never supplies values for its event-type filter, so it cannot return the events asked for. I want the module to compile against the real APIs and that query to return the requested event types.

Today the store logs through `Timber.k`, which is not a Timber level, and reads entity data as if it were plain fields: `gasFillUp.id`, `gasFillUp.serverId`, `recordReceipt.serverReceiptId`, `serviceShop.compCode`, `serviceShop.md5`, `searchedCity.locationId`, `userRecord.localId`. The entities live under an `autovalue` package, so they probably expose accessor methods such as `localId()`, `serverId()`, `compCode()`, `md5()` and `locationId()`, not properties. The static builders are also misnamed. `RepairJobCosts.emptyValues()`, `toContentValues()`, `Vehicle.postalCodeValues`, `ShopProfile.toNullCV`, `ServiceShopVehicleRel.createRecentCV`, `Vehicle.createVehicleChangeCV` and `serviceShop.addressValues()` all need to point at what those classes actually define. The database module has the same problem: the Room builder chain ends in `.e().d()`, the scheduler is `Schedulers.b()`, the open helper comes from `roomDb.s()`, and logging uses `.p(message)`.

I am mapping each call to the member it clearly means and leaving the entities alone. Adding aliases on the entities would keep the misleading names alive and spread the mismatch. For logs, these messages trace inserts, updates and deletes, so `Timber.i` fits. The SqlBrite logger in the module takes `v`, matching its verbose role. The Room chain becomes `fallbackToDestructiveMigration()` followed by `build()`, with IO schedulers and `openHelper`. In the content provider, the cast moves to `InjectorProvider` and its comment follows.

In both upsert paths I have to keep the id semantics intact. For gas fill-ups, a positive local id yields `_id=${localId()}`. Otherwise the server id is used, unless the row is new. The update branch still returns the object's own `localId()`, which `replaceGasFillUps` treats as inserted when positive. Receipts keep re-reading the local id after an update, because a row matched by server id may carry a local id the object lacks. When the replace loops dedupe by `serverId()`, `ids` holds server ids, so the accessor has to return the same type and value the old field did. That needs a quick look at the entity.

The real behaviour bug is in the dashboard events query. The query helper this module needs builds `event_type IN (?,?,...)` with one placeholder per value and expects the caller to bind them. Today only `vehicleId` is passed. Android probably leaves the extra placeholders as NULL, so the filter matches nothing and the observable emits empty lists. I will bind `vehicleId` first and then each event type's `name`, in the same order as the placeholders. Binding `name` assumes `event_type` stores the enum name, which I still need to confirm against how dashboard rows are written. Inlining the values into the SQL string would also work, but it throws away the point of a helper that emits placeholders.

One edge case is an empty `eventTypes` list. The helper then produces `event_type IN ()`, and whether this SQLite build accepts that, or whether callers never pass an empty list, needs a look. The comments near the repair cost and shop profile code still mention `emptyValues` and `toNullCV`, so they will read slightly off after the rename. That is harmless, but I may touch them up.

A test should insert dashboard events of several types for one vehicle and a different vehicle. It should then check that observing with a subset returns only those types for that vehicle, ordered by `_id` ascending before the sort. Further tests should check that `insertOrUpdateGasFillUp` returns the local id on update and a new row id on insert. They should also check that the receipt and fill-up replace loops skip existing server ids unless `forceUpdate` is set.